The post model behind the activity feed has changed how it reports whether a post is new, so the screen for creating and editing posts no longer lines up with it. The screen must keep working exactly as it does now. New and existing posts get the right title. Saving creates or updates the post as appropriate. Emptying an existing post offers to delete it. The save button enables correctly. Analytics still reports the "new_post" flag. Other activity feed code that reads the same model needs the same treatment.

Today the create-post fragment reads `isNewPost` from the post model as a property in five places. It picks the "add post" title over the edit title. It chooses between `ActivityFeedService.createUserPost` and the update path when saving. It decides in `validatePost` whether an empty existing post should prompt `showDeleteAlert` (only when `allowPostToBeDeleted` is set). It gates the save button so a new post needs text or an attachment. It fills the "new_post" criterion for analytics. The model now declares `isNewPost` as a function, so these property-style reads probably no longer compile.

I could add a property alias on the model so the call sites stay untouched. That would give the model two ways to ask the same question, though. The neighbouring code is already moving to call form: `ActivityFeedService` uses `isReply()` and `isNewPost()`, and the view holders use `isEdited()`. So I'll switch each read in this fragment to `isNewPost()` and keep the surrounding logic exactly as it is. The same batch also changes result checks to the `isSuccessful` and `isNotSuccessful` properties, and changes the view holders to reach the application context through `BrivaDorMobile.getContext()`. Any remaining callers of the old forms across the project still need a look.

The null cases must not shift. With no post model the title falls back to edit, and the save button's enabled state is left alone while only its color updates. The `postModel!!` after the null check in the title logic stays as it is. `toString()` on the boolean still yields the same analytics value. A test should pin down the following. The title matches new versus existing posts. A new post with a blank note and no attachments leaves save disabled. An existing post emptied of content stays savable and triggers the delete prompt only when deletion is allowed. "new_post" carries the right value.